The ringtone-loading step in the alarm settings screen still relies on Kotlin runtime classes and the Anko async helpers. The project is dropping both, so this class no longer fits the rest of the codebase. It needs to use the project's own function, lambda, unit, async and null-check types, like the neighbouring settings callbacks. Behaviour must not change. The list should still start with the "silent" entry, then hold only device ringtones, and the finished list should still reach the callback on the UI thread. Otherwise the alarm sound picker would break.

Right now `RingtoneLoadLambda` extends Kotlin's `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`. It serves two roles depending on `kind`. Kind 0 receives the fragment, checks it is non-null with `Intrinsics.checkNotNullParameter`, and passes `fragment.soundList` to the stored callback. The other kind receives an `AnkoAsyncContext` and checks it the same way. It then builds a `RingtoneManager` limited to `TYPE_RINGTONE` and adds a silent `MyRingTone` with an empty parsed URI first. After that it adds one entry per cursor row, using column 1 as the title. Finally it hands a new kind-0 instance to `AsyncKt.uiThread`.

The need comes from the surrounding migration. The other callbacks in this area, such as `RingtoneSelectionLambda` and `SettingsStateHandler`, are moving to `BaseLambda`, `ResultFunction` and a local `UnitValue`, with null checks going through `c3_2.i` and `c3_2.h`. The purpose of that helper's name is unclear, but its argument order is message first, then value. If this class keeps the Kotlin and Anko types, it stays tied to libraries the project is removing. The callback field and constructor parameter also have to become `ResultFunction`, so callers can pass the same kind of function they now use elsewhere.

For the background hop, I'll pass the kind-0 instance to `AsyncTasks.onUiThread`, and the async receiver becomes `AsyncContext`. I considered posting to a handler directly inside this class. I'm not doing that, because the code already centralises "run this back on the UI thread given the async context" in one helper. Keeping that shape means the kind-0 path and its null check stay exactly as they are. I'll use `core.UnitValue.instance`, matching `RingtoneSelectionLambda`. `SettingsStateHandler` uses an `INSTANCE` field, and `ActionHandler` imports `lang.UnitValue`, so these are probably different classes. I'll stay consistent with the ringtone sibling rather than guess.

The `MyRingTone` constructions need care. The four-argument form is probably no longer the one to call, so I'll use the six-argument form with a trailing mask of 12 and `null`. That form seems to follow the defaults-mask convention. 12 marks the third and fourth parameters as defaulted, so I still need to confirm in `MyRingTone` that those two booleans default to false. Otherwise the silent entry and the ringtone rows would change meaning. `RingtoneSelectionLambda` passes 8 for the same explicit `false, false` arguments, which only defaults the fourth. I'll look at why the two differ before settling on 12.

Some edge behaviour must survive. Kind 0 still throws on a null argument before touching the callback, and the default branch still fails the cast if handed something other than an `AsyncContext`. The silent entry always sits at index 0 of what is added. The comment says rows are appended to an existing `soundList`, so anything already in the list stays ahead of the silent entry. I'm not changing that here. Callers that construct this class, probably in `AlarmSettingsFragment`, and whatever starts the background run will also need to pass a `ResultFunction` and use the new async entry point. Those need a look.

A test should pin down that running the loading kind with a stub ringtone cursor adds a silent entry with an empty URI, followed by one entry per row titled from column 1. It should also check that the callback receives `fragment.soundList` only through the UI-thread helper, and that a null argument to kind 0 throws.